The class behind every formula sheet's symbol legend is called AppSettings and lives in app.defaults, which suggests app configuration. Really it builds the legend rows and their units. The name misleads anyone reading the fragments. It should be named and placed to match what it does, with the legends unchanged.

Each formula fragment builds its legend by constructing AppSettings(requireContext(), 16) and calling addLabeledItem, addUnitRow, addRowFromHtmlText or addItem before buildSummary. The object only collects symbol, description and unit rows into a grid-like summary, so the settings name and the app.defaults package misdescribe it. I'm renaming it to UnitGridBuilder in a legend package rather than leaving a typealias behind. A typealias would keep the misleading name in circulation, and the call sites are simple enough to update directly. Constructor arguments and method names stay the same, so only imports and construction sites change.

In this fragment, the run block and the ordering comment stay as they are. Every other fragment that imports app.defaults.AppSettings needs the same swap, and the class file itself must move. I still need to grep for any remaining references, for example in other packages or tests. A test should confirm that buildSummary output for a sample legend is identical to before.